The balance log detail screen shows the wrong date. The log's create date now probably arrives as a compact yyyyMMdd value followed by time digits, so taking ten characters shows part of the time. The screen should show only the eight-digit date, and the test should check the actual value.

Right now `BalanceLogDetailActivity` fills `mDateTV` with the first 10 characters of `_log.getCreateDate()`. That fits a dashed "yyyy-MM-dd" string. If the value now comes as compact "yyyyMMdd…" text, which I still need to confirm against the stubbed `MemberApi` data and the real API, ten characters run two digits into the time. The smallest fix is to take the first 8 characters. I could parse the string into a `Date` and reformat it, which would be sturdier if the format changes again. But that adds a parse that can fail, just to get back the same prefix. A string shorter than 8 characters, or a null create date, would still throw, just as the ten-character version does.

The existing test in `MemberTest` only checks that the text has length 10. That would pass with garbage. It should compare the text to today's date formatted as "yyyyMMdd" with `SimpleDateFormat`, on the assumption that the stub stamps the log with the current date. The stub and the test both need to use the same time zone. A run that crosses midnight could flake, but that is rare.